On devices below API 26, the app's image loader gets its HTTP client from a special helper in the web-chrome code, created by `UnsafeOkHttpClients.createUnsafeClient()`, instead of a stock client. Older devices should use a plain, default-configured OkHttp client so image loading behaves the same way on every API level.

Right now `ZarebinApplication`, as the `ImageLoaderFactory`, builds its loader with a builder. When `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`, it passes in the client from `UnsafeOkHttpClients.createUnsafeClient()`. Newer devices skip that branch and keep whatever the builder provides by default. So the image pipeline on old devices depends on a helper meant for the web-chrome layer, with its own custom configuration. I want a plain `OkHttpClient()` there instead. That only needs an import swap from the webchrome helper to `okhttp3.OkHttpClient` and a one-line change to the call.

I could delete the whole version check, but I'd rather keep the branch and its comment. Old devices still get their own explicit client, and nothing changes for API 26 and up. One risk is that some image hosts may fail a handshake with a default client on old Android, so I want to load images on an API 24/25 emulator. `UnsafeOkHttpClients` may now be unused, which still needs a look. A test should confirm that pre-O builds pass a default `OkHttpClient` and that the O-and-up path is untouched.